On the Genie order-tracking screen, and likewise on the regular track-order screen, granting location at the runtime prompt does nothing: tracking never starts. Only users who had already granted location see their order load. Granting at the prompt should start tracking just as a prior grant does.

In initializeComponent the activity calls PermissionHelperNew.needLocationPermission with an OnSpecificPermissionGranted callback. If pIsAlreadyGranted is true it calls bindLocationService, and otherwise it shows a toast and closes the screen. When permission is missing, the helper requests it, but the activity never overrides onRequestPermissionsResult. So the system's answer probably never reaches the helper and the callback never runs. The fix is to override onRequestPermissionsResult, call super, and forward the arguments to PermissionHelperNew.onSpecificRequestPermissionsResult. I also need to reword the comment. The first argument means location is granted, either now or earlier, so "already granted only" is misleading.

TrackOrderActivity has the same gap and gets the same override. One thing still needs a look: that the helper really calls back with true on a prompt grant. Each test denies fine and coarse location, opens the activity, takes the last permission request, grants those permissions, and calls onRequestPermissionsResult with two PERMISSION_GRANTED results. It then waits for the order data to appear on screen.